The font helper class has had its metric fields and text methods renamed to clearer names, and the shared menu-background painter was renamed as well. The trade screen still uses the old names, so it no longer builds and has to move to the new API while drawing exactly as before. Separately, the trade screen's teardown lives in its `onExit` override, and internal code calls that hook directly whenever a trade ends. The teardown should be its own clearly named routine. The screen's exit hook should still close the trade, so leaving the screen behaves the same as it does today.

The trade screen measures and lays out text through fields and methods on the `FontRegistry` fonts. It uses `ascent` for glyph height and `ascent + descent` for the line step. It measures widths with `measureText` and wraps text with `getWrappedLineIndices`. It draws the confirmation body with `drawParagraphTop`, and it paints its backdrop through `GameScreen.paintMenuBackground`. Those names have been replaced, so every call site here has to follow. The mapping for this file is `ascent` to `height`, `descent` to `leading`, `measureText` to `charsWidth`, `getWrappedLineIndices` to `wrapText`, `drawParagraphTop` to `drawWrapped`, and `paintMenuBackground` to `paintBackground`.

This should be a pure rename. Each use keeps its role: `lineHeight` stays the sum of the two vertical metrics. Tabs are still centered in the 24-pixel band and still advance by the title width plus 8. The "Money:" labels still line up at 7 plus the label width. The popup height is still 20 plus wrapped lines times line height, plus 5 and one title height. I won't touch the arithmetic. Other screens seem to be going through the same migration, and some of their names don't obviously match the ones this file uses. Whether those methods and fields really exist on the font class still needs a look, but that belongs to those files. Here I only have to use the names the font class actually exposes.

The second issue is `onExit`. It is the screen's exit override, and it also holds the whole trade teardown. That teardown clears `game.panel`, clears and nulls `GameState.currentTask`, and stops the chat log, the timer and the background 3032 request. Internal paths call `this.onExit()` directly: the fire key in states 5, 7 and 9, the completed-trade branch that credits the gold balance, and the error branch where the result is 1. That mixes up "the framework is leaving this screen" with "this trade is over". If the base class ever adds behaviour to the exit path, every internal close would pick it up by accident.

I'll move the body into a separate `endTrade` method that keeps the existing order. That order matters because `paint` reads `currentTask`, so the panel has to be cleared before the task is nulled. `onExit` then becomes a one-line delegate. All the internal closes call `endTrade` directly. I considered leaving `onExit` as it is and only renaming the callers, but the override still has to close the trade when the screen is dismissed from outside, so keeping it as a delegate is the simplest way to preserve that.

One ordering detail needs care. In the gold branch, `GameState.currentTask.maxSize - GameState.currentTask.index` has to be read before teardown, because teardown nulls the task. The comment there names the teardown call, so it should name `endTrade` now. In the result-1 branch, the dialog is assigned before the call, and teardown only touches `panel`, so the dialog survives. That stays as it is.

For tests, I'd render the trade screen and check the tab highlight width, label positions and popup height against the previous values, to confirm the rename changed no pixels. On the lifecycle side, pressing fire in states 5, 7 and 9 should leave `currentTask` null and `game.panel` null. The completed trade should credit the hero with `maxSize - index` gold before clearing. The error result 1 should show its dialog and still end the trade. Calling `onExit` from outside should have the same effect as the internal close.